The report callbacks (onReportGeneral, onReportMedia, onReportPaid) are implemented in several activities, and the parameter names disagree from one activity to the next. In this activity they are reportId, reportText, userId and userName. Elsewhere the same slots are called where/cardId/userId, reason/flag, reportType/categorySub and direction/id. One name, such as userId, can mean an account number in one file and a display name in another. That makes the report flow hard to read and easy to get wrong. The parameters should have one consistent, accurate set of names in every implementation, with no change in behaviour.

In this activity, onReportGeneral takes reportId, reportText, userId and userName. A reportId of 1 calls WorkLauncher.scheduleReportUser(userId, 1). Any other value calls scheduleReportUserMessage(userId, 2, reportText). Before either, it queues message 3 with a 60000 ms delay. onReportMedia always calls scheduleReportUserMedia(userId, 0, …) with the into_dialog_report_media string. It ignores reportText and mediaType. onReportPaid schedules a type-3 report with a 30000 ms timeout. In all three, the no-network branch puts userName into into_toast_no_internet_report.

The code works, but the names are wrong. The first int is not an id; it picks the kind of report. The int passed to WorkLauncher is an account id, and the string shown in the toast is a username. Other activities implementing the same callbacks use different names for the same slots. In MainActivity the String username slot is even called userId. Because of that, one activity cannot be read against another without checking positions by hand.

I will use one vocabulary everywhere: type, reason, accountId, username, and mediaType for the media callback. onReportPaid keeps reasonId as its first parameter and takes accountId and username. I am renaming parameters rather than reworking the callback's signature or moving the network-check boilerplate into a shared helper. Either of those would change the interface and its callers, and this work is meant only to make the code clearer. Java matches overrides by type, not by parameter name, so renaming cannot break dispatch. The comment in onReportGeneral also needs rewording to say "type" instead of "reportId", or it will go stale.

I am leaving existing behaviour alone, including the differences between activities. This one uses message code 3 and a 60 s timeout for general and media reports. MainActivity uses message 7 with 30 s, and ViewProfileActivity uses message 1. Those differences stay as they are. The media callback still ignores reason and mediaType and sends the fixed string. For each lambda I must update every use inside it, including the account id passed to WorkLauncher and the username in the toast. A missed reference would still compile only if a field with the old name happened to exist, so I need to check each one carefully. The interface declaration, probably in ReportDialog's listener, should use the same names. Any other implementers not covered here still need a look.

Behaviour should be identical, so the tests should pin down the mapping. General type 1 goes to scheduleReportUser(accountId, 1). Any other type goes to scheduleReportUserMessage(accountId, 2, reason). Media always goes to scheduleReportUserMedia(accountId, 0, the media string). Paid goes to scheduleReportUser(accountId, 3) with the 30 s timeout. With no network, each callback shows a toast containing the username. A compile check across all implementers also confirms that every override still matches.